When syncHeaderCookies copies the API client's cookies, every cookie arrives with an empty value. Only the names carry over, so any same-named cookie is blanked instead of being updated. The synced cookies should carry the API client's actual values so the two sides match.

Right now syncHeaderCookies reads ApiCookieUtil.getCookieList() and, for each Cookie whose name() is non-empty, puts that name into the HashMap with an empty string as the value. The comment above the method states this behaviour outright. The result is that the sync wipes same-named cookies instead of copying them, which defeats the purpose of syncing. The fix is to store header.value() rather than "". I am keeping the null-list guard and the StringUtil.isNotEmpty check on the name unchanged, and I am updating the comment so it describes the new behaviour.

I still need to look at how the map is applied after the loop, and what happens if value() can be null or empty. The code that consumes the map probably treats an empty value as a clear. A test should check that a cookie with name "a" and value "b" ends up stored as "b". It should also confirm that a null list writes nothing and that empty names are skipped.